The second password reset pending screen looks up its strings through a class called a_2 and its nested f. The purpose of these names is unclear, and they hide which kind of resource each lookup means. The sibling lock and register presenters, and other UI such as the permission dialog, use the same pattern. The code should refer to its strings and layouts through the standard Android resource class, so readers can see each lookup's type and name at a glance. The reset pending screen must show the same text and return the same cancel result as it does today.

Today the reset pending presenter's setView sets the title and the top description from the reset-specific strings. It sets the email id, masked by NXStringUtil.getMaskedEmail. It builds the resend description by formatting the resend description string with the day validity text, and passes that together with the resend link text. onCancel builds a result with SECOND_PASSWORD_VERIFY_RESET_CANCELLED and the verify-cancel message, used twice. It then reads authStatus from secondPasswordManager.getStatus() at cancel time. Every string lookup goes through a_2.f, whose meaning is unclear. In other files a_2.e is used for a layout, so the letters seem to stand for resource kinds without saying so.

I want to point these lookups at R.string, and at R.layout where a layout is inflated, through the com.callalin.a.R import. I keep every resource name as it is. I could wrap the lookups in a helper or constants holder, but that adds another layer of indirection, which is the problem I am trying to remove. The standard resource class is what Android developers expect to read. Probably each a_2.f name has a matching R.string entry with the same identifier, but I still need to confirm that the resources exist under the R class in this package. Otherwise the build fails rather than misbehaving quietly.

The same change has to reach every file that imports a_2. That includes the lock and register pending presenters, the permission dialog, and the remaining users, so that no mixed references are left behind. Behaviour must not move. The resend description still takes the day text as its format argument. The reset cancel still reads the live status, unlike the fixed states used by lock and register.

A test should pin down two things. setView on the reset presenter uses the reset title and description, shows the masked email, and formats the description with the day text. onCancel returns the reset-cancelled code, the verify-cancel message, and the manager's current status.